After "select all" is ticked, every app's checkbox shows as ticked, but the apps' own checked state is not updated to match. A reused row for an unchecked app can also keep a stale tick and bold title. The list should always show exactly which apps are selected, so the uninstall selection can be trusted.

Today, passing bool as true to MyAdapter only means each newly built holder starts with its checkbox ticked and its title bold. The Info objects themselves are never marked checked. In onBindViewHolder the listener is detached, and the box is only set when tabiqati.isChecked() is true. There is no else branch, so an unchecked Info leaves the box as the holder was built, which is ticked when bool is true. Once bool is true, the view and the model therefore disagree. Anything that later reads isChecked() probably sees unchecked items that look selected.

I will make the model the single source of truth. When bool is true, the constructor marks every Info in jData checked. That matches what MainActivity's select_all listener expects, since it already puts every package into allPackagesSelected. Then I add the else branch: it unticks the box and resets the title to originalColor and Typeface.NORMAL, so a bold, ticked holder rebound to an unchecked item is cleared. The constructor's doc comment and the inline comment need to describe this new behaviour.

A test should tick select_all and check that every visible card's box is ticked and every Info is checked. After unticking select_all, boxes should be clear and titles not bold.